The string-check helper in AppUtils that nearly every payment screen, adapter and the pay flow use is called `isEmpty2`. The name says nothing about what it checks, such as null or whitespace-only strings, or how it differs from any other "empty" check. Anyone reading the currency selection, the title visibility or the "no pay method chosen" guard has to open the helper to learn what counts as missing. I want the helper to have a name that says what it tests, and every caller to use it. What the screens do for any pay type or title must not change.

Today a lot of pricing UI depends on `AppUtils.isEmpty2`. In the meal card adapter it decides whether the top title shows. It also decides whether an absent pay type takes the US$ branch together with "paypal", and whether binding stops early with the card made clickable. The same helper guards the top and bottom titles in the older buy-type adapter and the joint meal adapter. It picks the currency from the meal's first listed pay type in the member screen. In the pay orchestrator it is the check that rejects a missing pay method with "未选择支付方式". Each of these depends on what "empty" means here, and the name "isEmpty2" doesn't say. The "2" suggests a second, different rule without saying what is different.

The fix is a rename to `isBlankOrNull`, which says the string is null or carries no content. Before I commit to that name I need to read the current body and confirm it treats null and "" as missing, and whether whitespace-only strings count too. The name has to describe what the method already does. If it doesn't handle whitespace, "blank" would be a lie and I'd pick another name. The goal is a pure rename, so the body stays as it is and only the name moves.

I could instead keep `isEmpty2` as a deprecated wrapper that forwards to the new name, and migrate callers slowly. But then two names mean the same thing, and new code could keep reaching for the old one. The helper is internal to the app and has no outside consumers, so renaming it and updating every call site at once is cleaner. The compiler will flag any call I miss.

That means a project-wide sweep, not just the adapters. The meal card adapter, the older buy-type adapter, the joint meal adapter, the member view (pay type, bottom title, user name, VIP day) and the pay orchestrator all call it. Other files probably do too, so I'll search for every reference, including any in tests.

I'll keep the conditions around each call exactly as they are. Paths that depend on a missing pay type must keep working the same way. The meal card must still show US$ prices and return early with `rlAll` clickable, skipping the later styling and width change. The older adapter's first renewal branch must still catch an empty pay type before the googlepay branch. The member screen must still derive the currency from the meal's first comma entry only when no pay type is chosen. The orchestrator must still fail the pending payment view. Inverted uses like `!isEmpty2(...)` become `!isBlankOrNull(...)` so the negation isn't lost. Several lines pair the check with `"paypal".equals` or `"googlepay".equals`. Those string comparisons don't change.

For tests, I'd pin down the helper itself on null, "", a whitespace-only string and a normal value, so the name is checked against the behavior and later edits can't drift from it. Above that, an adapter test for an empty pay type should still produce the "US$" symbol and the clickable card. The orchestrator with an empty pay type should still call `fail` on a pending view. Those cases cover the paths where a change in meaning would be visible to users.